In YuEDtoInfo.getBalanceStateStr, the local variable that builds the status label is named `_state`. That leading-underscore name doesn't follow Java naming conventions and says little about what it holds. Give it a clear, conventional name so the method reads cleanly. Its behaviour and returned strings must not change.

getBalanceStateStr starts a local `_state` as an empty string. It assigns a Chinese label when balanceState matches STATUS_FREEZE, STATUS_CLSD, STATUS_SUCCESS, STATUS_FALSE or STATUS_DOING, then returns it. The leading underscore is an unconventional form for a Java local, and "state" blurs the line between the numeric balanceState and the text derived from it. I'm renaming it to `stateText`, which says it holds the display string. The variable is confined to this method, so nothing else in the class or project needs touching.

I'm deliberately not restructuring the method, for example into a switch, and not filling in the missing label for STATUS_EFFECT. The existing comment documents that STATUS_EFFECT and any unlisted code both return "". Changing that would change behaviour and belongs in a separate, deliberate change. A test should check that every listed status still maps to the same label, and that STATUS_EFFECT and an unknown value still give "".